Adapter tests fail whenever an ad load finishes on a thread other than the main one. The shared test kit idles the main looper once and reads the result, so a result that arrives later is lost. Loads should wait until the outcome arrives, so per-test polling helpers can go.

Right now the shared kit's load sets up the loader, calls performLoad, runs ShadowLooper.idleMainLooper once, and returns the Result. That works only when the adapter delivers its outcome synchronously on the main looper. Some network SDKs hand off to a background thread and post back, so the Result is still empty when the test reads it. That is why tests like the LevelPlay one wrap each load in their own waitFor. I want load itself to keep running the main looper until the Result has an ad or an error, probably with a time limit so a stuck load fails instead of hanging. Waiting on another thread means load can throw InterruptedException.

That checked exception spreads to every caller. This YSO test's private loadFromBid calls kit.load, so it now has to declare throws InterruptedException, the same as the Moloco test's helper. The tests that call loadFromBid presumably already declare throws Exception, but I should check. Tests should confirm that loads which complete off the main thread still return their ad, and that the bid signals assertion still passes.